The "more" popup in MyStudioAdapter is built against a support-library widget whose class and methods carry meaningless short names (aq, a(), c(), b_2). It works, but nobody can tell at a glance which class this is, what the calls do, or whether it matches the public support API. Please make this code use the real, documented support-library names so it is readable, maintainable and buildable against the standard library. Delete/rename behaviour must stay exactly as it is.

Today showMorePopup builds an aq with the context, the anchor and gravity 53. It calls a() to get a Menu and adds two items, delete with id 1 and rename with id 2. It registers an aq.b_2 callback whose a(MenuItem) switches on the item id, then calls c(). The popupMenu field uses the same type. From how these are used, aq is clearly android.support.v7.widget.PopupMenu: a() returns its Menu, b_2 is OnMenuItemClickListener, a(listener) sets that listener, and c() shows the popup. The short names tie this adapter to unclear internals and make it hard to read.

I'll change the import and the field type to PopupMenu. The three-argument constructor and gravity 53 stay, and so do the menu ids and the switch logic. Only the calls get their public names: getMenu, setOnMenuItemClickListener with an anonymous OnMenuItemClickListener, onMenuItemClick, and show. I'm renaming to the existing support API, not swapping in the framework android.widget.PopupMenu. That keeps the same widget and the same look on every API level this app supports. It also means the gravity constructor only needs checking in the support library, not against the framework's API level.

Other files in the app may use the same short names. They probably need the same treatment, so that needs a look, and the support dependency must expose these names. To test, tap the more button on a studio item. The popup should appear at the same spot with delete and rename in that order, and each should still trigger its existing action.